The model classes in app.model, SubsonicProvider among them, depend on a separate in-house helper (NullChecks) for constructor null checks and null-safe field comparison in equals. We want to drop that dependency and have these classes rely on the standard Kotlin runtime helpers for the same two jobs. Behaviour must stay the same: null string arguments are still rejected up front, and equality still covers every field.

Today the SubsonicProvider constructor calls NullChecks.checkNotNullParameter for name, url, username and password. The comment there says hashCode relies on that to dereference every string without testing for null. equals compares id first and then each string through NullChecks.areEqual before checking useLegacyAuthentication. The same pattern repeats across Playlist, PlaylistWithItems, LocalMediaStats, ResumptionItem, ResumptionPlaylistWithMediaItems and JellyfinProvider, while PlaylistWithBoolean uses NullChecks only for areEqual in equals. So the job is to move one dependency everywhere, keeping the call sites as they are. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching names and argument order, so I only swap the import and the qualifier. I do not inline Objects.equals or hand-written null checks, because that would touch every comparison and make the pattern differ from class to class. The nullable token in JellyfinProvider still needs a null-tolerant compare, and areEqual should give that.

Intrinsics.checkNotNullParameter probably throws its own exception type and message, which may differ from what NullChecks threw. I need to check whether any caller or test matches on that. I also need to confirm that the Kotlin stdlib is on this module's classpath, and search the further files for any remaining NullChecks references before the old helper can go. Tests should pin down two things: constructing with a null name or password still fails, and equals stays true for identical field values and false when any single field differs, including useLegacyAuthentication.